The page builders for lanes, photo lanes and promo collections still build their horizontal carousels with the underscore-suffixed classes DisableSnapCarouselModel_ and PagingCarouselModel_, and take AssetReferenceType from app.content2. The carousel models now live as DisableSnapCarouselModel and PagingCarouselModel in app.carousel, and AssetReferenceType now comes from nl.beltevia.news.models. This builder needs to use them so the project compiles against a single set of carousel models. Lanes must look and behave as they do today: the same ids, padding and spacing, the same items, and swipe reporting to the controller.

This builder creates three kinds of horizontal carousel. The regular lane and the photo lane use DisableSnapCarouselModel_, and the promo collection uses PagingCarouselModel_. Each one collects its item models into a mutableListOf<BaseModel> and then calls withId, setPadding with a Carousel.Padding built from p and spacing, and setModels. The two lanes also call swipeAction, which forwards to controller.onComponentSwipe(component). The Java builders that sit beside this one, such as ArticleComponentBuilder and PreviewModelBuilder, are moving to the plain DisableSnapCarouselModel and PagingCarouselModel in app.carousel. AssetReferenceType also moves to nl.beltevia.news.models. With the old classes and import gone, this builder has to follow or it will not compile.

For DisableSnapCarouselModel, the builder-style calls are padding and models, the same calls ArticleComponentBuilder already makes on it. It also gains a swipeAction method that returns the model, so the chain can stay a single expression ending in modelCollector.add. I could keep setPadding and setModels, but they probably return nothing, which would break the chain. PagingCarouselModel is different: PreviewModelBuilder sets it up through setPadding and setModels, so in the promo collection I only change the class name and keep those two calls.

The item lists need a type change. models(list) probably expects a list of EpoxyModel<*> instead of the local BaseModel type, so I change all three lists to arrayListOf<EpoxyModel<*>>() and import com.airbnb.epoxy.EpoxyModel. The photo lane items (PhotoLaneItemModel_) and promo items (PromoCollectionItemModel_) keep their own classes. I still need to check that every model added to these lists, including the extra item the regular lane picks after its mapping pass, is an EpoxyModel. In that lane the mapping sets a flag that is only meaningful once the whole list is built, and the extra-item choice depends on that order. Switching the list type must not change when the flag is read.

A test should build each lane type from a small component and check several things. The collector should receive one carousel of the expected class with the given id. Its padding should use p on the left and right, with spacing taken from detail_half_padding (doubled for the photo lane and the promo collection). It should hold the item models in order. For the two lanes that set swipeAction, firing the swipe should call onComponentSwipe with the same component. A case with the extra trailing item would confirm that the ordering is unchanged.